The follower list loader in the DAO layer talks to the database through helper types and methods whose names say nothing: a query held as `d0_2` that is freed by calling `k()`, a cursor opened with `c_2.b(...)`, and column indexes fetched with `b_2.b(...)`. Anyone reading or changing the follower queries has to guess what each call does, and the code cannot be checked against the Room documentation. I want this loader, and the sibling follower and follow DAOs, to use Room's own public query and cursor API, with results and cursor handling unchanged.

Right now `FollowerListCallable` keeps the DAO and a query object typed as `d0_2`. Its `finalize()` calls `query.k()`. In `call()` it opens a cursor with `c_2.b(this.dao.database, this.query, false)`. Inside a try block it then looks up eleven columns by name with `b_2.b(cursor, name)`: id, following_user_id, friend_status and the eight target_user_ fields. After that it builds a list sized to the cursor count and closes the cursor in finally, including when the friend status check throws. The logic itself is sound. The problem is that every database touch goes through names that are unclear, so the file reads as a black box.

From how they are used, these helpers map directly onto Room's public API. The query object behaves like `RoomSQLiteQuery`, and its `k()` is the release call. `c_2.b` is `DBUtil.query` with the same three arguments. `b_2.b` is `CursorUtil.getColumnIndexOrThrow`. I'll swap each one for its Room counterpart: the field and constructor parameter type, `release()` in `finalize()`, `DBUtil.query(...)` for opening the cursor, and `CursorUtil.getColumnIndexOrThrow(...)` for each lookup. The imports change to match.

I could write thin wrappers with readable names around the existing helpers. That would leave two layers for anyone tracing a query and would still not line up with Room's documentation. The sibling files are moving straight to the Room classes: `FollowerRowMapper` now extends `LimitOffsetPagingSource`, `UserFollowerQuery` uses `RoomSQLiteQuery` and `RoomDatabase`, and `UserFollowDao2` uses `EntityInsertionAdapter`. A direct swap keeps all of them consistent.

Behaviour has to stay exactly the same. The boolean third argument is passed through unchanged, the column names and their order stay the same, and a missing column must still fail at lookup time rather than partway through the loop. The cursor must still be opened before the try and closed in finally. The query is still released only from `finalize()`, which is lifecycle behaviour I am not changing here. `this.dao.database` has to be a type `DBUtil.query` accepts. The sibling DAO now declares its database as `RoomDatabase`, so `UserFollowerDaoImpl.database` probably needs the same change, and I still need to check that. Any code that constructs `FollowerListCallable` must now pass a `RoomSQLiteQuery`, so the acquire site in the DAO implementation needs a look as well.

A test should run this callable against an in-memory Room database. It should insert a few follower rows and check that every field, including each target_user_ column and the friend status, comes back mapped as before. A projection without one of the target_user_ columns should fail at index lookup. A row whose friend status check throws should still leave the cursor closed. A parallel check on `FollowerRowMapper.f` with the same rows would confirm that both paths still build the same entities.